The instrumented tests can seed data through the backend, but they have no way to act as another member whose phone sends a message straight to my device over MQTT. Because of that, nothing checks that a place another member changes (for example, renaming the shared Gym) reaches my phone and shows in the Places list. I want a test that covers this path.

BackendCalls today talks to the server over HTTP. It posts data, reads geo events back, and polls with Thread.sleep(500) until a condition holds. What it cannot do is deliver a message the way a peer phone does. The app's Peer2PeerIO publishes a chat message onto the recipient's topic "chat/room/<uuid>/inbox/api". That message carries an API payload made of a typeClass and a stringified typeData. I'll add a static helper that builds the same envelope. It sets CRUDOperation "U", a fresh random message_uuid, message_type 4, message_state 5, the three timestamps set to now, and the sender's uuid and display name. It then publishes this once at QoS 1 with a short-lived MqttClient, using the broker address from the falcontrack.mqtt.server system property. The client id is the sender's uuid plus "_sender", which probably keeps it from clashing with the app's own connection. I'd rather match the app's wire format exactly than add a test-only server route, so that the real receive path gets exercised.

PlacesTest needs fixed GYM and FAMILY ids so that the later update targets the same place it seeded. That means turning the inline lambda into a gymInFamily method. The new test publishes a GeoDTO renaming Gym to "Gym North". It then waits until reopening Places lists only that name, which confirms the update is applied and replaces the old entry rather than adding a second one.